The sound player class and its base class use generic hook names such as onPulse, onEvent, onStart, update and isBusy, and the exit helper is called updateAll, even though they set volume, set loop count, play, stop and report playback. Anyone reading the sequencer or the exit paths has to trace into the player to see what each call does. The names should say what the calls do, with behaviour unchanged.

In ByteBuffer, onEvent stores the loop count. onPulse stores the volume and applies it. onStart starts playback from the beginning and plays nothing when there is no data. update stops the player, and isBusy returns true while the MMAPI player is STARTED. UpdateNode declares these same methods as empty defaults. Its static updateAll walks the registered list and calls update on each node, and MainCanvas.stopGame and the Platform URL requests rely on that to silence sound on exit. So "update" really means stop, and the other names hide their meaning too. I rename them to setVolume, setLoopCount, play, stop, isPlaying and stopAll. I keep the linked list and the base-class overrides as they are, so no call site changes behaviour.

Because these methods override the base class, I rename the base declarations and every override together. If any were left behind, an override would silently become an unrelated method. Every caller moves with them: ToneSequencer's volume, play, stop, stop-all and record-reading paths, MainCanvas, and the Platform URL requests. The javadoc and comments that mention updateAll change too. While I'm here, I rename Platform.createBuffer to createSoundPlayer and the engine field and getter to painter and getPainter, and I still need to check the call sites of those in other files. A test should confirm that stopAll still stops a playing node, and that isPlaying turns false afterwards.